The header gradient in ContentWrapperFactory (index 3) still goes through unclear short-named helpers. It should be written against the readable Compose API, but our compat call layer can only paint a solid color with a shape behind content. It cannot paint a gradient brush, so the header cannot be expressed there.

Right now the Background forwarder file only offers background(modifier, color, shape), which hands the call to the library's Modifier.background. The header case builds a vertical gradient from black at 0.03 alpha to transparent. It paints that behind a Box with fillMaxWidth(1.0F) and a height of 10. To rewrite it with readable names, I need a way to get a Modifier painted with a Brush. The call site starts from nothing, with no existing modifier chain, so I'll add a background(brush) overload that starts from a plain Modifier. That keeps the nesting at the call site simple. It also means the helper can't extend an existing chain, which is fine for this one use.

Alongside it, a new Brush forwarder file supplies verticalGradient(colors). ContentWrapperFactory, ChipLambdas and HeaderLambdas move to the Compose runtime types at the same time. A test should check that the header produces a Box of height 10 filled with a top-to-bottom gradient ending in transparent.